Fetching a car image from a URL opens an HTTP connection and input stream that are never closed or disconnected, so each image load leaks resources. Streams and connections should be released once the image is decoded, including when the download fails.

Right now getBitmapFromURL opens an HttpURLConnection inside the try block, takes its input stream, and only decodes the bitmap after the try/catch has finished. Neither the stream nor the connection is ever closed, so repeated image loads in this AsyncTask keep sockets and buffers alive. Because the decode happens outside the try, I can't close the stream in a finally without breaking it: the decode would then read a closed stream.

So I move BitmapFactory.decodeStream(input) into the try and return from there, and declare connection outside the try so a finally block can reach it. The finally closes input if it is non-null, ignoring an IOException from close since there is nothing useful to do, and calls disconnect on the connection. I'm not using try-with-resources because HttpURLConnection is not closeable that way and the target API level probably needs checking first. A test should check that after a successful decode both the stream is closed and disconnect is called, and that a failure in connect or getInputStream still disconnects without throwing.